Several JS bridge handlers read request parameters they never use: paoId and type in the ad-bubble and video-bubble reward cases, and taskId in the video task case. These dead locals clutter the code and trigger unused-variable warnings. The handlers should behave exactly as before, without them.

In the bridge dispatch switch, the AD_PAOPAO_REWARD case casts getParam("paoId") and getParam("type") into locals that nothing reads. It then passes only the parsed "gold" value to OverlayGoldAd.show. VIDEO_PAOPAO_REWARD does the same with paoId1 and type3, and uses only "gold". VIDEO_TASK reads taskId1 and never uses it. I'm deleting these declarations as part of a wider tidy-up of throwaway locals. The same cleanup is happening elsewhere, such as inlining url1, finalTaskUrl and the toast string.

One side effect matters. Each removed line performed a cast to String. A non-string paoId, type or taskId would have thrown a ClassCastException before the ad was shown. After removal that can no longer happen, which is harmless because the values are never used. getParam itself probably has no side effects, but that still needs a look.

The gold parsing, the ad labels and the callbacks stay the same. A test should check that each of the three handlers still shows its ad with the same gold value when paoId, type or taskId is missing.